CheckableImageButton stores its checked state and its "can be checked" flag in public fields whose names say nothing about what they hold. That makes the class hard to read and easy to misuse. Readable field names are wanted so maintainers can follow and change the checking logic safely. Behaviour must stay exactly as it is.

Today CheckableImageButton keeps two public booleans with unclear names. One holds whether the button is checked. The other defaults to true and gates setChecked: the state changes only when that flag is true and the new value differs, and then refreshDrawableState is called. isChecked returns the first field, toggle inverts it, and onCreateDrawableState merges CHECKED_STATE_SET into a state array one slot larger only when checked. Nothing is broken. The problem is only that a reader has to work out from usage which field means what.

I'll rename them to checked and checkable, matching the names used for the same fields in MaterialButton. Because the setChecked parameter is also called checked, the body has to use this.checked to refer to the field. The conditions, the default of true, and the drawable-state logic stay exactly as they are. The fields are public, so other code may still use the old names. I still need to search the project for those references and update them. A test should confirm that toggle flips the state, that setChecked does nothing when checkable is false, and that the drawable state includes state_checked only while the button is checked.